The app's internal broadcasts (new-message, error, timeout and kickout notices) are currently sent and received with no permission, so any installed app can receive them or send look-alike ones. Only the app's own components should be able to send or receive them.

Here `PendingReceiver` builds `messageIntent` and calls `sendOrderedBroadcast(messageIntent, null)` on two paths. The first runs when `SnowDatabase.queryUserIcon(1)` already returns an icon. The second runs inside the `getUserNameAndIcon` handler, only when `msg.what == 200`. With a null permission, any receiver of `com.alrelio.wemission.message` gets the intent. The receivers on our side, registered in `MainActivity`, `SettingActivity` and `SnowNotificationService`, likewise accept it from any sender. I want a single permission string on `ContextUtil` and want both paths here to pass it.

Switching to `LocalBroadcastManager` would probably lose the ordered, priority-based delivery the receivers depend on (priorities 998 and 999). Setting a package on the intent would limit who receives it, but not who may send it. A permission applied on both sides covers sending and receiving.

Every `registerReceiver` call for these actions needs the same permission. So do the broadcasts sent from `SnowNet` and `SnowNotification`. The manifest probably also needs to declare and use the permission; that still needs a look. The tests should send their broadcasts with the permission and still see the screens react.